Dagger cannot set up injection for GratitudeFragment. The module that contributes its injector factory into the fragment injector map gives no map key, and the subcomponent's nested Builder is not marked as a builder. Fragment injection for this screen should resolve and build correctly.

The module binds GratitudeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but without a map key. Dagger needs a key on every @IntoMap contribution, so this binding cannot land in the Class-keyed factory map that the fragment injector looks up. The nested abstract Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not see it as the way to create the subcomponent. That means the @Binds has nothing valid to bind from.

The fix is to add @ClassKey(GratitudeFragment.class) on the binding method, plus its import, and to annotate Builder with @Subcomponent.Builder. Dagger's usual generated form is ClassKey, which matches a map keyed by Class<?>. A string key would not match that lookup. Nothing else needs to change here. A test should check that injecting a GratitudeFragment fills its GratitudeModule dependencies.